The Acciona corporate login fragment hosts the Compose login screen. That screen now sends its results through the login view model: login outcomes, errors and two-factor prompts. The fragment, however, still uses and observes the older post-login view model. As a result, after signing in the user may never be routed on, never see an error, and never get the two-factor step. The fragment should react to the same view model and events the screen drives, so every login outcome reaches the user.

Today the fragment injects PostLoginViewModel through Koin. It observes navigationEvent, errorMessage and twoFactorAccount on viewLifecycleOwner, and gets each observer from a setter on AccionaLoginCallbacks. The screen and the account routing in LoginViewModel2 post to that view model's navigationEvent, errorEvent and twoFactorEvent. accountSelectionUi and the update coroutine post there too. Anything the screen posts therefore lands on a view model the fragment never watches. The fix is to inject LoginViewModel2 and observe its three events. The observer registration and its lifecycle owner stay as they are, so nothing leaks when the view is recreated.

I build each observer by wrapping an AccionaLoginCallbacks instance in Observer, passing the fragment and an integer that picks the handler: 0 for navigation, 1 for errors, 3 for two-factor. I keep one callbacks type instead of three listener setters so all handling stays in one place. It is unclear why 2 is skipped, and AccionaLoginCallbacks probably needs a matching constructor and must be usable as the observer's function, so that class needs a look. I also rename the binding field to navController, because it holds a NavController, not a view binding. It still has to be assigned before the observers are attached, since handlers may navigate through it, and any callback code that reads the old field name must follow the rename.

A test should check three things. A value on navigationEvent navigates. One on errorEvent shows the message. An account on twoFactorEvent opens the two-factor flow. After the view is recreated, each event should fire exactly once.